The ProductDetails message names its three byte-string fields title, description and imageData, but that is not what they carry. The message sits inside a product entry as its referrer, and its fields hold the referrer's type, identifier and screen. The misleading names make the referrer hard to read and easy to fill wrongly, and they do not match the neighbouring messages, which are being renamed to their real meanings. The fields should be named for what they hold. Field numbers, wire bytes and behaviour must stay exactly as they are, so existing data still parses.

ProductDetails has three public byte[] fields numbered 1, 2 and 3. clear() sets each to WireFormatNano.EMPTY_BYTES and sets cachedSize to -1. writeTo and computeSerializedSize skip any field equal to the empty array and otherwise write or size it as bytes under its number. mergeFrom sends tags 10, 18 and 26 to those same three fields, and a later occurrence overwrites an earlier one. None of this depends on the field names. Only the Java identifiers are wrong: the class is used as the referrer of a product entry, and its slots hold a type, an identifier and a screen, not a title, a description and image data.

I am renaming title to type, description to identifier and imageData to screen. Each name keeps its field number, so the wire format cannot change. I am keeping the class name ProductDetails, because ProductEntry already declares its nested field as a ProductDetails and only renames that field to referrer. Renaming the class as well would spread the change into every signature that mentions it. A parallel referrer class, or accessors with the new names over the old fields, would leave two vocabularies for one message. That is what is causing the confusion. So a plain field rename is the cleanest fix. The new names also match ProductMeta, which now uses identifier and screen for its own fields 1 and 2.

I have to keep each number paired with the right field in every method. Field 1 must stay type in writeTo, computeSerializedSize and the case 10 branch. The same holds for identifier with 2 and case 18, and for screen with 3 and case 26. If I swap a pair in one method but not the others, writes and reads stop matching. If writeTo and computeSerializedSize disagree, the length prefix breaks when the message is nested inside ProductEntry. The size comment should say "a 5-byte type" instead of "title", and its arithmetic of 1 + 1 + 5 = 7 stays. ProductEntry's comment relies on that figure when it sizes a referrer holding only a 5-byte type at 9 bytes. The empty-array rule and the -1 reset do not change.

Any code that reads or sets title, description or imageData will stop compiling and must move to the new names. I don't know yet where those uses are. They are probably wherever a referrer is built or read, and that still needs a look. The renames in ProductEntry, ProductMeta and ProductFlowMessage are part of the same effort. ProductFlowMessage also now has a field named referrer, though it is a ProductMeta, not a ProductDetails. Call sites should be checked so they put values into the intended referrer.

A test should build a ProductDetails with distinct bytes in type, identifier and screen, and serialize it. The output should show those values under tags 10, 18 and 26 in that order. Parsing the output should give each value back in the same field. The test should also check that a message with only a 5-byte type reports a size of 7, and that empty fields are not written. Where possible, the encoded bytes should equal those produced with the old field names, to confirm wire compatibility.